The room data-binding classes, among them the ads layout binding, call and override base-binding members through opaque one-letter names like a, c, d, e and g. Reading and maintaining them is hard, since it is unclear which method maps bindings, tags the root, invalidates, rebinds or handles field changes. They should use the standard descriptive data-binding method names, with the same behaviour.

Today the ads layout binding's public constructor builds its bindings array through a static a(...) call with 5 slots. The private constructor wires up the three stubs, then calls a(root) and d(). d() sets mDirtyFlags to 0x1L and calls g(). e() reports whether any flags are pending. c() clears the flags, and a(int, Object, int) always returns false because nothing observable is tracked. These letters hide their roles. Going by what the code does, they are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I'm renaming the calls and overrides to exactly those names and keeping every body unchanged. The slot count, the dirty-flag value and the always-false field-change result all stay as they are. executeBindings and onFieldChange become protected, matching how such hooks are usually declared, so I'll need to check that nothing outside the class hierarchy called c() or the three-argument a() directly.

The overrides only compile if the superclass afu, and its siblings aft, afv, afw and afx, expose methods with these names. So the base classes probably have to be renamed in step, along with the sibling room bindings (activity, FM, blind-date and newmic fragments), or the @Override annotations break. A useful test inflates the ads layout. It should confirm that hasPendingBindings is true right after construction, becomes false after executeBindings runs, and that onFieldChange still returns false.